The store module's Java code is full of redundant casts. Views come back from findView or findViewById and are cast anyway, null is cast to ViewGroup when a view is inflated, and the presenter view is cast to its own interface. There are also imports that are only there to support those casts. The noise makes the toolbar and view setup harder to read and draws IDE warnings. Please remove it without changing any behaviour.

In BrandListFragment the toolbar setup casts the result of findView to Toolbar. It casts null to ViewGroup for View.inflate's root argument. It casts the search field to ClearEditText even though the variable is declared as EditText. findView probably returns a generic type that is inferred from the assignment, as findViewById does, so the Toolbar cast adds nothing. The ViewGroup cast on null can go because, as far as I know, no other View.inflate overload would make a bare null ambiguous. The ClearEditText cast narrows to a subclass and then widens straight back to EditText. Once it is gone, the ClearEditText import has no other use in this file, so that import goes too. The layout's actual view class stays as it is.

The same clean-up fits ClassifyFragment, OrderFragment, ClassifyChildFragment, SearchResultActivity, ClassifyRightAdapter and SearchResultPresenter. The presenter depends on `view` being typed as SearchResultView through its generic base, which I still need to check. Nothing here should change at runtime: the cursor and focus setup that sends a tap to the search screen stays the same. The key check is that everything compiles. A quick manual pass should confirm the brand list toolbar still opens search.